The profile sign-in screen no longer builds. Around it, the layout's binding fields, the screen's side-effect type, the sign-in view model's public methods and constructor parameters, and the Google auth handler's request-code parameter have all been renamed. The sign-up and reset-password screens have already been updated, so sign-in is the one left broken. It needs to work against the current names with unchanged behaviour: the same enablement, loading, error and inner-mode handling, the same navigation, and the same Google and Facebook flows. Until then the auth module cannot be built or shipped.

Today the fragment gets its binding through `viewBindingFragment`, with a lambda that calls `FragmentProfileSignInBinding.bind(requireView())`. It refers to views by the old ids: `btSignIn`, `pbLoading`, `svSignIn`, `tvSignInError`, `vBack` and `tvBack`. Its side effects arrive as `AuthScreenSideEffect`. It calls view model methods such as `onEmailChanged`, `onScreenOpened`, `onSignInClick`, `onGoogleSignInResult` and `onFacebookSignInResult`. None of these match the surrounding code anymore. The binding for this layout now has `submitButton`, `progressBar`, `scrollView`, `errorText`, `titleText` and `dividerView`. The screen actions type is `ProfileScreenActions`, which the sign-up and reset-password fragments already import. The view model methods have new names too. The sign-up fragment already calls `emailChanged`, `passwordChanged` and `signScreenShown`, and I expect the sign-in view model follows the same scheme.

I will rename every call site to the current API rather than adding forwarding aliases in the view model or the binding. Aliases would keep two names for one action and hide the mismatch. The sibling fragments were updated in place, so this screen should be updated the same way. For the binding I am switching to the library's `viewBinding(FragmentProfileSignInBinding::bind)` delegate, passing the generated `bind` directly instead of a hand-written lambda around `requireView()`. The KDoc above the property says the binding is only valid while the view exists, and I expect that still holds with this delegate. I should check that the comment is still accurate.

The view mapping needs care because the new names are generic. `btSignIn` maps to `submitButton`, `pbLoading` to `progressBar`, `svSignIn` to `scrollView` and `tvSignInError` to `errorText`. The back pair `vBack` and `tvBack` maps to `dividerView` and `titleText`, and `titleText` becomes the view that receives `onBackClick`. The reset-password fragment uses the same pairing. I will still check the sign-in layout to confirm that `titleText` really is the visible back label there. The listeners already wired to `actionText`, `footerText`, `subtitleText` and `captionText` keep their roles.

On the view model side, the new names go in one to one. Primary and secondary clicks map to `goToSignUp` and `goToHome`. Back maps to `onBackPressed`, both in `onBackClick` and in `canDismiss`. Sign-in maps to `startAuthBuLoginPass`, whose spelling is unclear, but I have to match it exactly. The Google and Facebook results go to `googleAuth` and `facebookAuth`. `GoogleAuthHandler.bindActivity` now takes `requestCode`. The value 123456776 stays the same, so it still matches the branch in `onActivityResult`. The factory's named arguments change to `isTabMode`, `authValidatorInteractor`, `stateReducer` and `profileTabNavigation`. The `arg_inner_mode` extra still feeds the renamed `isTabMode`, and `arg_required_auth` stays positional.

A few edge cases matter. `sideEffect` must still hide the keyboard on `SignInAction` and ignore everything else. `onInnerBackClick` still launches the Facebook flow inside `launchWhenCreated`. That is odd for its name, but it is behaviour I am not changing here. The Google result still waits for `launchWhenStarted`, because the result can arrive before the fragment has started. I also need to look for any other callers of the old view model names, or of `AuthScreenSideEffect`, across the module.

A test should pin down a few things. `submitButton` should follow `signInEnabled`. Loading should toggle `progressBar` and `scrollView` in opposite directions. The error state should show `errorText`. In inner mode, `dividerView` and `titleText` should be hidden, and tapping `titleText` outside inner mode should reach `onBackPressed`. The factory should pass `arg_inner_mode` through as `isTabMode`. Beyond that, a clean build of the module is the first check.